At startup the application class still wires itself up through the old "bridge" navigation types and a worker observer whose name says nothing about what it does. Navigation actions from the shared action bus should be handled by the navigation layer's own listener and observer. The periodic message refresh should hand its work to an observer whose name makes clear it only logs failures. The one-off message refresh at launch should go through the use case's current entry point. Behaviour must stay the same: screen actions are still routed, refreshes still run on schedule, and failures are logged rather than crashing the app.

Right now the application injects a `BridgeBusListener` and subscribes a `BridgeBusObserver(this, bridgeBusListener)` to `ActionBus.bus.ofType(ScreenAction::class.java)`. The message refresh block builds a `WorkerSubscriber`, subscribes it to an `Observable.interval(5L, TimeUnit.MINUTES, …)` chain that ends in `flatMapCompletable(MessageRefreshFunction(refresher))`, and adds it to `refresher.workQueue`. After that it calls `refresher.workerFactory.schedule(MessageRefreshCallback(), null)` for the first fetch. The bridge types and `WorkerSubscriber` are what keep this class tied to the old packages, so the need is to point it at the navigation and startup types that now carry those roles.

I'm swapping the injected type to `CountryRepository2` from `app.navigation` and the observer to `NavigationActionObserver`, with the same two arguments. I'll keep the field name `bridgeBusListener` so nothing else in this class has to move. The name no longer matches its type, but renaming the field is a separate cleanup. For the interval chain, the observer becomes `ErrorLoggingCompletableObserver` from `startup`. The name fits its role: the chain is completable, and the observer only has to log errors. It is still registered in `refresher.workQueue`, so whatever disposes that queue keeps working. The interval, the delay and the `MessageRefreshFunction` stay exactly as they are.

For the launch refresh I'm calling `execute` rather than `schedule` on `workerFactory`, still passing `MessageRefreshCallback()` and `null`. `MessageRefreshCallback` is a `DisposableObserver` in `filters`. It ignores `onNext` and `onComplete` and sends `onError` to `Logger.logThrowable`. So the emitted messages are discarded here and a failure is only logged, which matches what the startup path needs. I still have to check that `execute` has the same two-argument shape on the factory's type and that passing `null` for the second argument is accepted. I also need to look over the Dagger bindings: `CountryRepository2` has to be provided wherever `BridgeBusListener` was, or injection will fail at compile time rather than at runtime.

A test should pin down a few things. A `ScreenAction` posted on `ActionBus.bus` must still reach the injected listener through the new observer. The refresh observer must end up in `refresher.workQueue`, and `refresher.state` must be `Running`. An error from the refresh use case must be logged and must not bring the app down. Ideally it should also confirm that the first interval refresh still waits for the configured delay instead of firing immediately.